The registration start screen calls the support library and RxJava through short, unclear names such as `a_2.b`, `.b(...)` and `.a(...)`. This makes the permission check and the async request chains for location lookup and zip validation hard to read and maintain. These calls should use the real public API names, with behavior unchanged. That means the same threading and the same callbacks.

In `requestLocation`, the fine-location check currently calls `android.support.v4.content.a_2.b(getContext(), ...)` and compares the result to `PERMISSION_GRANTED`. That is the compat permission check, so I'm writing it as `ContextCompat.checkSelfPermission`. Both `ApiClient.send` chains, the location one and the postal-code one, run `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(lambda)`. From the comments in sibling fragments, those three calls are subscribe on an io scheduler, observe on the Android main thread, and subscribe with a consumer. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Disposable` returned by `subscribe` still goes to `addDisposable`, so disposal with the fragment does not change.

I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit small and matches how the other fragments in this sweep do it. The permission-denied branch, which requests permission and re-enters through `onRequestPermissionsResult`, stays as it is. The same renaming probably applies to more fragments, and any leftover short names elsewhere still need a look. Nothing observable should change, so a compile plus a check that `onLocationReceived` and `onZipValidated` still run on the main thread is enough.